Each time the search view's bindings re-run for the view model (for example, when a new MainSearchViewModel is set), another text watcher gets stacked onto the search edit box. Old watchers keep firing, so one keystroke can be handled several times, including by stale view models. Only the current view model's watcher should be active, and other watchers on the box must stay.

In executeBindings, when the dirty flags match 0x5L, the binding sets the center button click listener, calls addTextChangedListener on mainOverlaySearchviewEditbox with textWatcherViewModel, and then sets the search box click listener. Setting a click listener replaces the previous one. Adding a text watcher appends to a list. So every rebind that reaches this branch adds one more watcher, and earlier ones, possibly from a previous view model, are never removed. I can't just clear the edit box's watchers, because that would also drop watchers attached elsewhere.

My plan is to keep a field holding the last watcher this binding attached. On rebind, if the new watcher differs from that one, I remove the old watcher when it is non-null, add the new one when it is non-null, and store the new one. If the reference is unchanged, nothing is re-added, which also covers repeated rebinds with the same view model. A null view model or watcher detaches cleanly. The comment next to this code needs updating too. A test should rebind the same and then a different view model, type once, and check that only the current watcher fires once and that a separately added watcher still fires.